The status-dot ticker threads in the RTS activities each read and advance a differently named counter: mode, currentStep, pageIndex. Some of those names also mean other things nearby, such as the dragging mode. Give this counter one consistent, descriptive name in every activity and ticker, so the animation logic is easy to follow and share.

Activity10StatusTicker loops until the activity is destroyed. Each pass it reads activity.mode, posts 18050 to 18053 for values 0 to 3, increments the counter, wraps it to 0 only when it equals exactly 4, and sleeps 500 ms. In RTSActivity10 that field is declared as "mode" with a "dragging" comment. That is misleading, because the field is really the dot-animation step and the gesture state is tracked separately. The sibling tickers use currentStep and pageIndex for the same job. I'll rename it to dotStep everywhere, and I'll also align nearby gesture fields such as touchMode and startSpacing.

This is a pure rename. The 0–3 dispatch, the ==4 wrap, the starting value of 1 and the sleep stay the same. Any value outside 0–3 still posts nothing, and the comment should keep saying so. Every reader of the old field names still needs checking so nothing is left stale. A test should pin down the message sequence starting from 1: 18051, 18052, 18053, 18050, and so on.